The dashboard activities all load the background the same way, but the local names give no hint of what they hold. The two SharedPreferences handles are called prefs_a and prefs_abc, and the blur task instance is b_test, which sounds like leftover test code. A reader has to trace each call to learn which preference file or task is meant. The names should say what each object is, consistently across every dashboard layout, with no change in behaviour.

In Dashboard_Grid_Two, the background block opens the "background_thumbnail" preference file into prefs_a and reads the thumbnail key, using the key name as its default. Reading the key back means nothing was stored, so the bundled bgimage is used. Later it opens the "indigo" file into prefs_abc, reads "blurred_bg" the same way, and, if the value matches case-insensitively, builds a BlurredAsynctask called b_test with a scale ratio of 25 and executes it on restoredText. None of that logic is at fault. The problem is only that prefs_a, prefs_abc and b_test carry no meaning. I'll rename them thumbnailPrefs, indigoPrefs and blurTask, since each name then states which file or which job it refers to.

I'm keeping thumbText and temp_bg as they are, so the change stays a pure local rename. Preference file names, keys, defaults, comparison methods and the arguments passed to the task all stay exactly the same. The same pattern is copied into the other dashboard activities: DashBoard_Block_Two, DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three, DashBoard_Gallery_Two and probably more. Each gets the same renames so the layouts keep reading alike. These are locals, so nothing outside each block depends on the old names. A successful compile plus an unchanged background and blur behaviour on each layout is the check that matters. No new test is needed.